The random-roll variables in the game canvas have names that say nothing about what they hold. In the item-drop code the coin flip is called `suba`, and in `updateFish` the size roll is a bare `q`, declared and then assigned on a separate line. The comments in `updateFish` describe the size biasing and the speed rule in terms of `q`. A reader has to trace each use to learn what the value means. I want these variables to read clearly as random rolls, with the comments matching, and with no change at all to the game's behaviour.

Today, when an item drops, a value `Math.abs(random.nextInt() % 2)` goes into `suba`. Each level's case uses it to choose `itemType`. In `updateFish`, a dead slot takes `Math.abs(random.nextInt()%5)` into `q`, which picks a size from 0 to 4. If `q > growStage - 1` and `fishSpawnCount < 3`, the value is re-rolled to 0–2. On level 3, slots 3 to 6 re-roll a 4 to 0–3. The switch on `q` then sets the image index, points and frame. For size 0, `q` is rolled again and a 0 marks the fish special. Finally, `q<4` chooses the speed range.

Neither name hints at its role, so the comments have to carry all the meaning. They also refer to "q" by name. A neutral name like `roll` fits both places. It is a random draw, and in `updateFish` it really is reused for more than one draw. "Size" would be misleading because of that reuse: after the size-0 case, the same variable holds the special-fish roll, and the speed rule reads that value rather than the size. I'll keep that reuse as it is. Splitting it into separate variables would change which value the speed check sees for smallest fish, and that is a behaviour change, not a rename. The existing comment already flags this, so I'll reword it so it no longer depends on the old letter: the second roll replaces the size roll, and the speed rule follows it.

I'll also fold the split declaration in `updateFish` into one initialised declaration. That changes nothing, since `q` was assigned straight after it was declared. In the item-drop block, `suba` is scoped inside the `if`, and `roll` in `updateFish` is local to that method. So the two uses share a name without any clash, and nothing else in the class should need to change. I still need to check that no enclosing scope in either method already declares a `roll`. Java would reject shadowing a local there, so the compiler would catch it anyway.

The comments to update are the one about size biasing ("When it is not below growStage…"), the special-fish explanation, and the speed line ("2 to 3 when roll is 4"). Each keeps its numbers exactly: sizes 0 to 4 with points 0, 1, 2, 4, 6; three replaced rolls then a kept fourth; one in five special; and speeds 2–4 or 2–3.

The edge cases are all about keeping things identical. Every read and write of the old names must map one-to-one. That includes the re-roll on level 3 and both branches of the `fishFacesRight` switch. Missing one would either fail to compile or, if some field happened to be named `q`, quietly read the wrong value. I'll check that no field named `q` or `suba` exists that a missed reference could bind to.

For testing, behaviour should be byte-for-byte the same for a given random sequence. Given a seeded `random`, a test could drive `updateFish` for dead slots across levels and `growStage` values and check the results. It should check `fishImgIdx`, `fishPoints`, `fishFrame`, `fishSpecial` and `fishSpeed`, and confirm they match what the old code produced. It should also confirm `itemType` selection for levels 1 to 3 with `lives` at 1 and above. The most important case to pin down is smallest fish, whose speed range follows the special-fish roll.